The dependency-injection factories in this module are typed against unclear short names: k70.c_2 for the factory interface, l70.a_2 for providers, and k70.f_2.e for the null check on module results. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the graph expects. The wanted outcome is that SettingsFactory and its sibling factories use the standard factory, provider and not-null precondition types, with the same behaviour as today.

Today SettingsFactory implements k70.c_2 of DriveModeController and holds two l70.a_2 providers, one for EnableFeatureUseCase and one for DriveModeLocationUpdater. The static provideInstance passes the result of DriveModeModule.INSTANCE.provideDriveModeDispatcher through k70.f_2.e. The names are unclear, but they plainly sit where Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides would go. I am swapping in those fully qualified names. Renaming the whole package in one place is not something the code itself offers, and spelling the types out fully avoids import clashes in files that already import other types.

Behaviour should stay the same. The constructor and create keep the same argument order and still store the providers rather than values. provideInstance still delegates to the module method with useCase and updater unchanged. get() is presumably still asking each provider for a value on every call. The one place to watch is the null check. I expect checkNotNullFromProvides to throw when the @Provides method returns null, and I assume k70.f_2.e did the same, though that still needs a look.

The same substitution has to happen in ManagerProviderFactory, CacheFactory, StoreFactory, the invite SettingsFactory and the view model factories. ProfileViewModelFactory also needs its h0_2 type, imported from androidx.lifecycle, replaced with ViewModel. The components that call create probably pass providers whose types must now match javax.inject.Provider, so they need checking too. A test should check that provideInstance returns the module's result unchanged, throws on a null result, and that get() queries both providers every time.